When a video recording is stopped and a new one starts right away, the first recording's late Finalize event clears the camera's current-recording reference, even though that reference now points to the new recording. The new recording is then orphaned: it can no longer be stopped or tracked. A stale Finalize should leave the newer recording's reference alone.

Right now `start` hands a listener to `antrianRekam.start` on the main executor. On any `VideoRecordEvent.Finalize`, that listener sets the `rekaman` field to null without checking anything. The comment assumes the only other writer is `henti`, which clears the field straight away. Finalize comes later and asynchronously, though, so a new recording can be started and assigned to `rekaman` in between. The old recording's Finalize then wipes the reference to the live one. After that, a later `henti` probably finds nothing to stop, and the recording keeps running.

The fix is for the callback to clear the field only when it still holds the recording that callback belongs to. The lambda cannot refer to the `Recording` returned by the same `start` call it is passed to, so I capture it through a one-element final array that is filled in as the return value is assigned. Since Finalize runs on the main executor, the array should already be set when the check runs. A test should start, stop and immediately start again, then confirm the first Finalize leaves `rekaman` non-null and that the second recording can still be stopped.